When a download in DownloadFileUtil fails partway, the network input stream or the output file stream can be left open. This happens if reading from the connection throws, or if writing the file to external storage throws. Downloads should release these streams on every path, successful or not, so that repeated or failed downloads don't leak connections or file handles.

Right now the method gets an InputStream from ucon and wraps it in a DataInputStream. It copies the data in 8192-byte chunks into a ByteArrayOutputStream, then closes is and dis only after the loop finishes. If read throws, neither gets closed. The write side works the same way. A FileOutputStream for blob is wrapped in a DataOutputStream, and close is reached only if write and flush succeed. An exception from writing to external storage leaves fos open.

I'll wrap each phase in try/finally, and the finally closes the underlying raw stream (is, fos). The wrapper close stays inside the try on the success path, so it still runs normally. Closing the raw stream a second time after the wrapper has closed it should be harmless. buffer has to be declared before the try because the later file write uses it. I'm not using try-with-resources, because the target Android language level may not support it and that still needs a check. Exceptions still propagate as before; only cleanup changes. A test should make the input read and the output write throw, and check that the underlying stream's close was called.